The presenter factory for the look-up screen is written against two types whose names, b_2 and c.a.a_2, say nothing about what they are. That makes it hard to read, hard to wire into the rest of the dependency-injection setup, and inconsistent with how a DI factory is normally written. I want it to implement the standard Dagger factory interface and take standard javax.inject providers, with no change in behaviour. Each get() should still build a fresh LookUpPresenter from the same four providers. The sibling factories in the app should be brought in line the same way.

Today LookUpPresenterFactory implements b_2<LookUpPresenter> and stores four a_2 fields: model, view, error handler and permissions. The constructor, the static create and the static provideInstance all take those same a_2 types. provideInstance builds a new LookUpPresenter from modelProvider.get() and viewProvider.get(), then wires the rest. Per the comment, it reads the error handler provider twice: once for the base presenter field and once for the errorHandler field that the permission calls use. The logic is fine. The problem is only the type names. It is unclear what b_2 and a_2 stand for beyond the fact that a_2 exposes get() and b_2 is what a factory implements. That matches Dagger's Factory and javax.inject's Provider.

I could leave the odd types and add adapter classes, or keep them behind type aliases in comments. That would keep two vocabularies alive and push the confusion onto every caller. A straight swap to dagger.internal.Factory and javax.inject.Provider is simpler. The call sites inside the class only use get(), so the method bodies stay as they are. Only the imports and signatures move. The error handler is still read twice, and each get() still produces a new presenter.

The main edge is callers. Anything that calls create or provideInstance, or the constructor, with a_2 instances will stop compiling. The component or module wiring that builds this factory probably needs the same treatment, and that still needs a look. The neighbouring factories move in step so the graph stays consistent. RxPermissionsFactory also replaces its null check with Preconditions.checkNotNull, keeping the same message, and SplashPresenterFactory gets readable ImageLoader and AppManager types. I should also keep the imports tidy: the two new imports replace the two old ones, and no stray references to b_2 or a_2 should remain in this file.

A test should pin the behaviour down rather than the types. Given stub providers, two get() calls should return two distinct LookUpPresenter instances. Each should carry the model and view those providers returned. The RxErrorHandler from errorHandlerProvider should end up on the presenter. Counting provider calls would catch an accidental change, such as the error handler being read once instead of twice or the permissions provider being resolved at construction time instead of on get(). Beyond that, a clean compile of the whole injection graph is the real check that every caller moved over.